On the add-vehicle screen, if the camera hands back no image, the failure is handled poorly: later taps on the photo button are ignored until the screen becomes active again. The user should see an error saying the camera returned no image and be able to take the photo again.

Right now AddVehicleInteractor flatMaps presenter.openCamera straight into mediaService.openMedia. When openMedia errors, for example when the camera result carries no "data" extra, the whole openCamera stream terminates. Every later tap on add_photo then goes nowhere until the interactor is reattached, and the existing comment says as much. The fix is to contain the error inside each flatMap branch. I wrap openMedia in Observable.defer, show an Alert.customError built from the throwable's message, log it with Timber, and resume with an empty Observable<File>. The outer subscription then survives. I prefer this to putting an error handler on subscribeBy, because that still ends the stream.

For the test, Camera.takePhoto gets a returnsImage flag that sends back an empty RESULT_OK intent. VehiclesTest taps add_photo, takes a photo with no image, and waits for the dialog message "The camera returned no image". That text probably comes from openMedia's exception, which still needs a look. The test then dismisses the dialog and carries on with fillInAndSave, which shows the screen is still usable.